The moment comment events are named CommentDeleteEvent2 and CommentReplyEvent2. The trailing "2" does not say what sets them apart from the other comment events, and readers have to open the class to learn that they belong to moments. Each should get a name that says it is about moment comments, and every publisher and subscriber should use it.

Today the moment detail comment list fragment registers a CommentDeleteEventHandler bound to CommentDeleteEvent2.class and has an @Subscribe onEvent(CommentDeleteEvent2). CommentListItem posts that event with userId and commentId. The handler's execute does an unchecked cast to the same type. The class Javadoc says it is a comment deletion on a moment, but the name hides that. This is a rename of the type only. The fields, the constructor and the fragment's handling logic stay as they are. The delete event and its reply sibling both become Moment-prefixed, which matches what they are actually for. Merging them with the generic comment events is not the goal.

Everything is coupled by class literal, so a missed spot causes a silent mismatch. The handler casts to one type and is registered with another, which throws ClassCastException. Or a post goes unheard. The handler cast, the registration class literal and the onEvent signature must all rename together, along with the comments that name the type. MomentDetailActivity and MomentEventHandler need the same care for the reply event. I also still need to grep for other posters and subscribers. A test should post a delete event and check that the fragment drops the matching comment.